The drawing helpers in LevelRenderer are named for flying effects, ground effects, smoke effects and explosions. What they actually draw is bidi, bullet, good-rating and point effects. Anyone reading GameScreen's render loop is misled about what each call draws. The names should match the level collections and effect types they render.

Each of the four helpers in LevelRenderer loops over one level collection and switches on the effect type. drawFlyingEffects reads level.getBidiEffects (for example BADCOLISIONBIDI). drawGroundEffects reads getBulletEffects (BULLETCOLISION). drawSmokeEffects reads getGoodEffects, and its own doc comment calls these the GREAT and GOOD rating effects. drawExplosions reads getPointEffects, the P50-style score effects. The names don't fit any of that. In the GameScreen render loop, addBidiEffect and updateBidiEffects are followed by "drawFlyingEffects", which breaks the add/update/draw pattern, as do the bullet, good and point steps after it.

I'll rename them to drawBidiEffects, drawBulletEffects, drawGoodEffects and drawPointEffects, so each one pairs with its getter and its add/update calls. I'm keeping the methods protected final and leaving their bodies alone. Updating the doc comments doesn't seem worth it, because they already describe the rating and score effects correctly. Two GameScreen subclasses call these helpers, and both need their call sites updated in the same change. I should also search the project for any other callers or reflective uses. There's no behaviour change, so compiling cleanly is the main check. A rendering smoke test that draws each effect type would confirm that nothing is left pointing at the old names.